On the identity/handle screen, two pieces of state go stale. After an availability result arrives, a later network change can still trigger another availability check that nobody asked for. Also, whether the user is creating a new handle or editing an existing one is not updated when the profile loads. Both should match the current situation.

When an availability result event comes in, the handler cancels `availabilityProgressJob` so the delayed progress indicator does not appear afterwards. It then applies the status if one is present. It does not touch `recheckOnNetworkChange`, though. That flag is probably set while a check is pending or has failed for connectivity reasons, so it can stay true after an answer has already arrived. A later network callback would then re-run a check for a result we already have. The fix is to clear the flag alongside the job cancel, since both mean "the wait is over". I clear it even when the status is null. A null result still ends the wait, although I should confirm that null is not used to signal a network failure that ought to keep the retry armed.

In `onProfileLoaded`, `isCreatingHandle` should come from the loaded profile. If `fullHandle` is null or empty, the user is creating a handle; otherwise they are editing one. I set it for every non-null profile, not just inside `firstLaunch`, so that reloads also update it. This reuses the same check that already drives `updateInputPadding`. A null profile leaves the flag unchanged.

Tests should pin down three things. A network change after a result, null status included, triggers no new check. A profile with an empty or null handle sets creating mode. A profile with a handle clears it.